When reverse geocoding fails, the failure branch of the regeocode callback in LanLonTextActivity shows the failure code and then reads the address fields. If no result or no address came back, the screen crashes. The failure code should still be reported, and the screen should simply skip the address text when there is nothing to show.

In the non-success branch of onRegeocodeSearched, the code shows a debug toast with rCode. It then calls regeocodeResult.getRegeocodeAddress() and reads getFormatAddress, getProvince, getCity and getDistrict to append to resultText. On a failed search the result object, or the address inside it, can probably be null. Either case ends in a NullPointerException, which comes after the toast has already reported the failure code.

I keep the toast first so the code is always visible. Then I fetch the address only if regeocodeResult is non-null, and return early when the address is null. That skips the string building and whatever follows in the callback. The alternative is to wrap each getter, but that would still append "null" fields to the text. I still need to check whether anything after the concatenation must run even when there is no address. A test should deliver a failure code with a null result, and separately a result whose address is null. In both cases it should confirm the toast appears, nothing crashes, and resultText is left unchanged.